When the example test run starts MainActivity under Robolectric, whatever the manifest's androidx startup provider would set up on a device never runs. The test then behaves unlike a real device. The launch helper should give the same start-up state a device gives before the activity comes up.

TestHost.launch sets the base_url system property, then builds and sets up MainActivity through Robolectric. On a device, the process creates the manifest's androidx.startup InitializationProvider before any activity exists. Robolectric creates content providers only when a test asks for them, so any initializers registered through that provider are skipped. Code that depends on them probably fails or acts differently during the example run.

The simplest fix is to create the provider explicitly in launch with Robolectric.setupContentProvider, using InitializationProvider and the authority "com.meldelix.babysitterdaycare.androidx-startup". This has to happen after the property is set and before the activity is built, which matches device ordering. I prefer this to calling individual initializers by hand. It runs whatever the manifest merges in, so new initializers are picked up without touching this helper.

One thing still needs a check: the authority string must match the merged manifest's applicationId followed by ".androidx-startup", or the setup call fails. A good test is that the example run reaches MainActivity with startup initializers already applied.